The Coinsupdate screen, which shows the per-refer coin amounts for levels 1 through 10 from Firebase, is harder to read than it should be. The level 10 reference is named inconsistently with the other nine. A redundant cast sits on a findViewById call. The data-change handler does a wasted read and stores each value in throwaway variables with misleading names like max1 and max3. Please tidy this class so it is easy to scan and maintain. On-screen behaviour must stay exactly the same: the same ten labels fed from the same keys.

The activity holds ten DatabaseReference fields, one per "Per Refer Level N" child. It registers itself as the ValueEventListener on all ten in one lifecycle method and removes itself from all ten in onStop. Nine are named after their number (seven, eight, nine), but the level 10 one is called tenth. It's a small break in the pattern, but it makes the registration and removal blocks look lopsided and easy to miss when someone edits them. I'll rename it to ten and update both the addValueEventListener and removeEventListener calls. If either call kept the old name the class wouldn't compile, so the compiler catches a partial rename.

In showBannerAd, adContainer is assigned from findViewById(R.id.adView) with an explicit LinearLayout cast. Since findViewById is generic, the cast is just noise. Other activities in the project are getting the same cleanup at the same time, for example StartingInviteActivity and SpinActivitySW. So I'll drop the cast here too for consistency.

onDataChange is where most of the clutter lives. It starts by calling dataSnapshot.getValue(String.class) and discarding the result. It then stores the key in a variable named v. Each of the ten branches reads the value into a local called max1, max2 or max3 before passing it to setText. Those names suggest some maximum calculation that doesn't exist, and max3 is even reused across two branches. I'll name the key variable key and pass getValue(String.class) straight into each TextView's setText. The discarded read at the top just goes away.

I considered a bigger restructure. One option is a switch on the key, or a map from key to TextView. Another is a separate listener per reference so the key check becomes unnecessary. Those would shrink the method, but they change the shape of the class more than a readability pass calls for, and would deserve their own review. Keeping the independent if blocks preserves the exact matching semantics. Every key string and every key-to-TextView pairing stays untouched, so level 4 still lands in tv_four, and so on.

On edge cases, behaviour should be identical. The pre-read at the top had no effect, since its result was never used. If a value is null, setText still receives null just as before. The key.equals calls behave exactly as v.equals did, because only the local name changes. The listener still attaches and detaches from the same ten nodes, so nothing leaks and nothing new refires. Nothing outside this class should refer to the private tenth field, but a quick search is cheap insurance.

There is no meaningful unit test surface for a pure rename and inline. What I'd want confirmed is that the screen still shows each level's value in the matching label. That especially means level 10, whose field got renamed. I'd also check that leaving the screen still detaches all ten listeners, including ten.